The article list screen can show the wrong items. Suppose a load-more request for a later page is still pending and the user pulls to refresh. If the old reply arrives after the refresh, it gets handled as though it belonged to the new load. Stale articles can then be appended to, or merged into, the fresh first page. Replies from requests made before a refresh should be ignored so the list always matches the latest load.

Right now `loadWenZhangList` fires the request, and both `onSuccess` and `onError` read the shared `page` field to decide what to do. A first page replaces the list, and later pages append. A failed first page is handled differently from a failed later page. `onRefresh` resets `page` to 1 and loads again, but nothing cancels a request already in flight. A load-more reply that arrives late sees `page == 1` and replaces the freshly refreshed list with an old later page. Or it gets appended and mixed in. An old error can also hit the wrong branch. The root cause is that callbacks can't tell which load they belong to.

I'd rather not try to cancel the presenter's requests, because I don't know if its API allows that. Instead I'll keep a counter that `onRefresh` bumps. Each call captures the current value in a final local, and both callbacks return early if it no longer matches. Load-more calls don't bump it, so consecutive pages after a refresh still apply. A refresh made while another refresh is pending also discards the earlier refresh's reply, which is what we want. The same race probably exists on every paged screen that uses this page-field pattern, so the other list screens and the paper tool need the same guard. In the tool, page 1 is passed in as an argument, so the bump happens there. A test should start a page-2 load, then refresh, deliver the page-2 reply last, and check that the list holds only the page-1 data. Another test should check that a stale error doesn't change the state.